In the library adapters, onCreateViewHolder names the inflated view `contactView`. These lists show chapters, categories and books, not contacts, so the name misleads anyone reading the code. The variable should have a name that describes a list row, the same in every adapter, with no change in behaviour.

In LibraryBookChaptersAdapter, onCreateViewHolder declares a `View`. It assigns it from an if-expression on `viewType == TYPE_HEADER`, inflating either chapters_item or book_item_subcategory, and passes it to `ViewHolder(contactView, viewType)`. The logic is fine. The problem is only the name, which suggests contacts in a class about book chapters. LibraryCategoryAdapter and LibraryCategoryBooksAdapter use the identical pattern and name, so I'll rename all three to `rowView` together and keep them consistent.

I'm keeping the separate declaration and the if-expression assignment rather than folding them into a single `val`. That way the change stays a pure rename and is easy to check. The existing comment about getItemViewType always returning 0 stays as it is. The variable is local, so nothing outside these methods refers to it. No new test is needed beyond the adapters compiling and the existing list screens inflating rows as before.